VisibleRegion's fields have opaque names such as b, c_4, d, e and f. Anyone reading or writing parceling code can't tell which corner or bounds each field holds. The fields should have descriptive names: near-left, near-right, far-left, far-right corners and the lat/lng bounds.

Right now writeRegion writes the int from visibleRegion.a(), then five parcelables in a fixed order: b, c_4, d, e, f. I'm reading them by position as near-left, near-right, far-left, far-right, and the bounds. Nothing in the names says so, and the odd c_4 is unclear on its face. That makes the parcel layout easy to break when someone edits the code. I'm renaming the fields in VisibleRegion to nearLeft, nearRight, farLeft, farRight and latLngBounds, keeping their types. I'm not adding accessor methods for now, because the code already reads the fields directly.

The order written to the parcel has to stay exactly the same, or anything that reads the parcel breaks. readRegion and the VisibleRegion constructor probably assign these fields by the old names, so they need the same update, along with any other users across the project. A round-trip test should write a region with five distinct values, read it back, and check that each field keeps its value.